On devices whose default locale is Turkish, the notch height lookup never matches Huawei phones. Lower-casing "HUAWEI" there yields a dotless i, so the brand check fails and the notch reports 0. Brand matching should not depend on the device locale.

The notch code in UnityLinkAndroid reads Build.BRAND and compares it against "huawei", "vivo", "oppo" and "xiaomi" after calling toLowerCase() with no arguments. That uses the default locale. Under tr-TR, an uppercase I lowers to a dotless ı, so "HUAWEI" never equals "huawei" and the Huawei branch is skipped. The same comparison pattern is used for all four brands. I'll pass Locale.ROOT to every one of these calls, which pins the lowering to locale-neutral rules. An alternative is equalsIgnoreCase, but switching to Locale.ROOT keeps each comparison's shape intact.

In NotchSupportTest.notchHeightByMaker I'll set the default locale to Turkish, check that "HUAWEI" still gives 90 from the stubbed HwNotchSizeUtil size, and restore the previous locale in a finally block so other tests aren't affected.